WaveformView's constructor takes the parameter name for its null check on `context` from a constant buried in an unrelated Firebase performance-monitoring package. This ties a plain UI view to a third-party library. The view should name its own parameter so it stands on its own.

Right now the WaveformView constructor calls Intrinsics.checkNotNullParameter(context, SVuAKxAQhusTM.InpGGXR). That value comes from an odd-looking class under com.google.firebase.perf.session.gauges.constants. The check on attrs right below it just passes the literal "attrs". The context check should match, passing "context" inline. Then the Firebase import goes away, and the view depends only on Android, app.support and numeric. I'd rather not add a local constant. Every other call here uses a literal, and the name is only a label for the error message. I still need to search for other uses of SVuAKxAQhusTM before I decide whether that class can go too.

Behavior stays the same when context is non-null, and path and paint are still built right after the checks. When context is null, the exception should still be thrown from checkNotNullParameter. A small test can construct the view with a null context and assert that the exception message names "context". Another can check that a valid context and attrs still produce a view.